Toast calls in the business screens are hard to read. The room-number prompt passes a bare `1` for its display length, and some formatted toasts pass needless empty argument arrays. Callers should state their intent clearly, and what users see must not change.

In `RoomNumberListener.onConfirm`, an empty room number shows the "请输入房台号" hint through `ToastUtils.show` with a literal `1` as the second argument, then returns so the dialog stays open. That `1` is probably a duration that `ToastUtils` hands on to Android's `Toast`. A reader has to know that `Toast.LENGTH_LONG` is 1 to see that this means a long toast. Using `Toast.LENGTH_LONG` by name, with the import it needs, keeps the value exactly the same and makes the intent plain. I am not adding a constant inside `ToastUtils`, because the platform already provides one.

I also need to check that `ToastUtils.show` really treats that argument as a Toast duration. The cleanup goes wider than this file. In `WorkTimeClickListener`, `showFormatted` gets an explicit `new Object[0]`, which a varargs call does not need. Other call sites probably have the same patterns. A test should confirm that an empty room number still shows a long toast and does not call `showProgressDialog`.